On the 答题/背题 question screen, the two pages are only built when a globally tracked "current activity" is still alive. That check asks about whichever activity the tracking reports, not this screen. So questions can fail to show even though the screen is open, or be built onto a screen that is already closing. The pages should appear whenever this screen is still active when the questions arrive, and be skipped only once it is finishing or destroyed.

Both question-loading callbacks, byQuestionCore and getQuestionList, guard the page setup with ReflectionUtils.getActivity(). They test that it is non-null, not finishing and not destroyed. That helper belongs to a third-party auth library and reports some activity it tracks itself. I can't be sure it is this TestAnswerActivity. If it returns null, or another activity that is going away, the list and fragments are never built and the screen stays empty. If it returns a different live activity while this one is closing, the fragments get added to a dead screen. The guard's own comment states only that ReflectionUtils.getActivity() must return an activity that is neither finishing nor destroyed. The callbacks are anonymous inner classes of the activity, so calling the activity's own isFinishing() and isDestroyed() expresses that directly. Once both guards stop using the import, I can drop it.

The new condition still skips setup when the screen is finishing or destroyed, so a late response after closing stays harmless. The copy of beans into list1 for the 背题 tab is unchanged. I should probably check whether other screens use the same helper in the same way. A test should open this activity, let the question reply arrive, and assert the pages exist. It should also pin down that a reply arriving after the activity is finished or recreated does not build onto the dead instance. The rebuilt-activity tests added elsewhere follow that pattern.